The book detail page and reward history need tests on what users actually see and tap. Today they only check underlying data: the first fan's name and where tapping it leads are unchecked, and so is the reward type text drawn on a record row.

The current similarBookAndFansListOpen test opens a book and goes straight to the similar-books grid and the fans list. It never looks at the first fan entry on the detail page itself. I want it to read detail.fansName1 and expect "书友小明". It should then click fans_1_rl and follow to User_Detail_Act, checking that the "uid" extra is "1". That proves the row is bound to the right fan and opens the right user, not just that a list exists. The test keeps using the same detail activity for the grid click afterwards, so I need to check that follow only picks up the newest started activity and does not trip on the earlier one. I am renaming the test to reflect the added fan step.

The reward records test checks records.get(0) fields such as getToolcount, but only on the model. A binding slip in the adapter would go unnoticed. So I will inflate row 0 with recordAdapter.getView against recordList and assert that exceptional_type_tv reads "1". Related checks elsewhere cover empty search results and a first reply on a reply-less comment.